When closing/saving an image in the Show screen fails because the PNG cannot be written to the app's folder on external storage, nothing tells the user. The failure is only printed to the log. The user should see a clear "Image not saved" message, and nothing else should be opened in that case.

In Show, the save path sits in nested try blocks. When the write or the following startActivity call throws, the inner catch (e4) only calls printStackTrace. The user gets no feedback and is left thinking the image was saved. I'll add a Snackbar on imageFrame with the text "Image not saved" in that catch. The catch is already where this failure ends up, so I don't need to touch the surrounding flow. Because the exception stops the code before startActivity, no activity should be launched. The outer catch (e6) probably covers a different failure, so I'm leaving it alone for now and may look at it later.

For the test in ShowTest, I'll make the write fail for real. I'll create a plain file where the app's folder, named after app_name under external storage, would go. Then I'll click action_close and wait until the saving dialog closes. The test should check two things: that no next started activity exists, and that a TextView reading exactly "Image not saved" is in the decor view. Matching the text exactly ties the test to the message the user sees.